The message adapters, starting with the one for AppInfo, declare their constructor and method parameters with short, unclear type names for the field encoding, syntax, reader and writer. That makes the signatures hard to read and check. Each should name the matching Wire runtime type directly, across all the adapters, so readers can see what they receive. Encoding and decoding behaviour must stay exactly the same.

Today AppInfoAdapter takes its field encoding as xl.e_2 and its syntax as xl.m_2. Its b override reads from a vg.h_2 and casts reader.b to xl.a_2 before calling f() to get the next tag. Its f override writes to an xl.l_2. None of these names says what it is, even though the parameters are plainly Wire's FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. I want to spell those out. The same pattern repeats in MultiAdapter, LastPlayedTimesAdapter, ProfileColorAdapter, PackageAccessTokenAdapter, PackageChangeAdapter, ProfileItemAdapter and probably other adapters, so I change them together and keep them consistent.

I keep the scope to signatures and the cast. The superclass xl.j_2 and the scalar adapters (xl.j_2.h, .k, .f, .p, .o) stay as they are, so field handling is untouched. Two things still need a look. First, the overrides must still match the parameter types the xl.j_2 base declares, or they will not compile as overrides. Second, the cast on reader.b now targets ProtoReader, so I have to confirm the object there really is one with an f() that returns the next tag; a wrong type would only fail at runtime. Tests should round-trip AppInfo: empty input gives all nulls, a repeated tag keeps its last value, and writing puts unknown fields first, then tags 3, 2, 1.